The generic paged-response wrapper that ConversationApiService returns is named for history screens. It also wraps things that are not history, such as the active conversation lists. The name makes the API harder to read and suggests the wrapper only belongs to history endpoints. The same wrapper should carry a neutral, data-oriented name everywhere it is used: the service interface and the history and prescription screens that consume its pages. Behavior must stay exactly as it is. Only the type's name should change.

Right now ConversationApiService declares several paged endpoints that all return HistoryPageResponse of some item type. These are the consultation history and prescription history, which fit the name, but also two calls that return active conversations as ConversationActiveResponse, which do not. The wrapper is generic. Consumers read getData() and getMeta() from it, and the meta's getTotalPage() drives paging. Nothing about it is tied to history; only the name is. That makes it misleading to reuse for new paged endpoints.

I am going with a straight rename to DataPageResponse, not a second wrapper for the non-history calls. Two identical classes would drift and force duplicate collector code. A typealias would keep the misleading name alive. The rename keeps the same getData and getMeta accessors and the same generic parameter, so every endpoint signature simply swaps the type, and the query parameters and paths stay as they are. The class file itself has to be renamed, probably along with its serialization setup, and I still need to check that nothing keys on the class name.

The consumers have to follow: HistoryRefreshCollector, PrescriptionPageCollector, HistoryPagePairer and HistoryPageCollector all cast to the old type or hold a field of it, and each cast and import needs updating. Some locals still named historyPageResponse can stay, since they live in history code. Other places that import the old name still need a search. A test should confirm that a JSON page with data and meta still deserializes into the renamed type. It should also pin down that a null or empty data list still marks the end of the list, and that a missing total page falls back to -1.